The metric card body, like several other composables in the chat and profile UI, types its modifier values with a local wrapper type, ComposeModifier. Empty modifier chains start from local singletons (IdentityModifier.INSTANCE here, ModifierRoot.INSTANCE elsewhere) instead of the standard Compose entry point. So these cards don't line up with the real androidx.compose.ui.Modifier API, and they can't share modifier values cleanly with code that expects the framework type. The goal is for this card's modifier handling to use Compose's own Modifier type and its companion as the starting chain, with no change to how the card looks or behaves.

Right now MetricCardContent builds its card from a chain of modifier values, all typed as ComposeModifier. There is the box modifier with its click listener and optional highlight background. Then comes the materialized box modifier and the bubble modifier with offset padding. After that are the two pointer-input modifiers, keyed by the label id, then the padded column modifier and its materialized form. The full-width modifiers for the bubble and for renderMessageCard start from IdentityModifier.INSTANCE. None of this logic is wrong. The issue is only the type vocabulary: it is a parallel modifier type rather than androidx.compose.ui.Modifier.

The fix I want is mechanical. I import androidx.compose.ui.Modifier, retype each local as Modifier, and replace IdentityModifier.INSTANCE with Modifier.Companion as the root of a chain. Modifier.Companion is the empty modifier in Compose, so it plays the same role the identity singleton did. Passing it to fillMaxWidth should give the same result.

Another route the code itself suggests is to leave ComposeModifier in place and convert at the boundaries, or to alias it to the real type. I'd rather not. Each new call site would keep picking between two names for the same concept. Converting at the edges adds casts through the materialize and setModifier paths for no benefit. Retyping directly keeps every call unchanged except the declared types and the root constant.

This only compiles if the helpers I call already take and return Modifier. That covers ComposeUtils2.applyOptionalBackground and applyOffsetPadding, BriefUiSupport.withClickListener, TaskChatComposables.TaskChatActionButton, Dispatchers2.fillMaxWidth, PointerInputs.pointerInput, DisplayMetricsHolder.padding, AccountWriter.materializeModifier and ChatMessageViews.renderMessageCard. I'm probably not alone in this. ConnectorAuthCardSection, ProfileCheerReveal and RenderLambda are getting the same treatment, including ModifierRoot.INSTANCE being replaced by Modifier.Companion. Still, I need to check that every one of these helper signatures has moved too. The value passed to ComposerOps.applySetter with ServiceHub.setModifier also needs a look, to confirm the setter accepts Modifier. Any remaining references to IdentityModifier or ComposeModifier in the project should be found before deciding whether those types can go away.

The edge cases are few because behaviour should not change. One is the no-metric path, which the class comment says renders only part of the card. Another is identity. If anything in the project compares modifiers by reference against IdentityModifier.INSTANCE, for example to skip work on an empty modifier, that check would stop matching once chains start at Modifier.Companion, so I should search for such comparisons. The remembered BubbleShape, the drag and tap handler caching, and the menuState comparison against Placeholder.INSTANCE are untouched.

For testing, a Compose UI test of the metric card should confirm a few things. The card still fills its width. The long-press callback still fires through the tap handler. The highlight background still appears when menuState indicates it. Changing the label id should still reset gesture handling. A screenshot comparison before and after would pin down that the bubble padding and border width are unchanged. Compiling the whole module is itself the main check that all the signatures line up.